In the forum list adapter's getView, the code copies the row's view holder into a second final local, `finalViewHolder`. It uses that copy only to check whether each of the three image slots is visible. The duplicate alias adds noise and makes a reader wonder whether the two references could differ. The wanted outcome is the same behaviour with the visibility checks reading the holder directly.

Right now getView assigns `viewHolder` to `final ViewHolder finalViewHolder`. It then tests `finalViewHolder.rl1`, `rl2` and `rl3` for `View.VISIBLE` before attaching a click listener to each slot. Those tests sit in the method body, outside the anonymous listeners, so they need no final or effectively-final capture. The listener registrations already call `viewHolder.rl1.setOnClickListener` and so on. The alias points to the same object, which makes the copy redundant. It also suggests a capture requirement that does not exist at that point.

I'll delete the alias and have the three conditions read `viewHolder` directly. I'm not touching the listener bodies. If any of them captures `finalViewHolder`, it would stop compiling, so I still need to check that none do. If a body needs the holder, `viewHolder` has to be effectively final. Behaviour should not change: each slot gets a listener only when it is visible. A test could check that visible slots respond to clicks and hidden ones do not. This matches the other adapters, where single-use locals are being inlined.